Analytics calls in the welcome flow, and elsewhere, go through an unreadable single-letter Umeng entry point (com.umeng.a.b.a). This makes event tracking hard to read and maintain. The calls should use the SDK's public, descriptively named event API. The events and what they record stay the same.

In AtWelcome, the launch path checks adState and adInfo. When adState is 0 and adInfo is non-null, it schedules message 10 after 2000 ms. Otherwise it records "home_show" through com.umeng.a.b.a(activity, ...) and schedules message 11 after 2000 ms. The call works, but the name gives no hint that it logs an analytics event. The same opaque form shows up in the skip-touch listener, the home and tribe refresh listeners, and the theme detail listeners.

I'll import MobclickAgent and switch to MobclickAgent.onEvent, keeping the activity and the "home_show" id as they are. Only the call site changes: the branch condition and both delays stay the same. The other call sites should move the same way in this pass, including the overloads that take a map, so the codebase doesn't end up with two styles. I should still check that the Umeng dependency exposes MobclickAgent. A test should check that "home_show" fires only in the non-ad branch, and still before message 11 is scheduled.